Tests across several modules each work out for themselves how to reach the test PostgreSQL database. The joiner test borrows the URL and connection helper from the DIS test home class and reads TRINITY_DB_USER and TRINITY_DB_PASSWORD itself. The housekeeping test hard-codes postgres/postgres and ignores those variables entirely. These copies drift apart, and a test in one area depends on an unrelated module's helper. The wanted outcome is that every test honours the same TRINITY_DB, TRINITY_DB_USER and TRINITY_DB_PASSWORD settings through one shared definition, so a non-default database setup works everywhere.

Right now JoinerTransformerTest opens its connections through DisHome.connect() and puts DisHome.DB_URL into the JDBC_URL property. It fills JDBC_USERID and JDBC_PASSWORD from System.getenv().getOrDefault with "postgres" as the fallback. That lookup is subtly different from DisHome's own env helper. getOrDefault returns an empty string when the variable is set but empty, while DisHome.env falls back to the default in that case. So the same environment can yield different credentials in the DataStore properties and in the direct connection. HousekeepingServiceTest goes further: it builds its own URL and hard-codes postgres/postgres, so it ignores the user and password variables altogether. DMJobXml keeps yet another env copy.

I want one small shared class, TestDatabase in com.lanmeren.trinity. It exposes NAME, URL, USER and PASSWORD, resolved once with the treat-empty-as-unset rule, plus connect() and a public env helper. I could make DisHome the shared home, since it already has DB_URL and connect(). But DisHome is about launching a DIS server with its temp dirs and class path, and the DM joiner and JCS housekeeping tests have no business depending on it. A neutral class fits better. The free-port helper is a separate concern, so it moves to a TestProcesses class beside TestDatabase.

In this test, both try-with-resources blocks switch to TestDatabase.connect(). The three JDBC properties take TestDatabase.URL, USER and PASSWORD, so the rule-driven DataStore and the direct checks always use identical credentials. The DisHome import goes away. Elsewhere, DisHome loses DB_URL, env, freePort and connect, and it rewrites its properties files from TestDatabase. DMJobXml and HousekeepingServiceTest switch over the same way. Any other caller of DisHome.connect, DB_URL or freePort still needs a look, because those members disappear. The shared class must also be visible on each module's test class path, and that build wiring needs checking.

The behaviour under test stays as it is: query results, the dsinsert count of 2, and the copied rows. What this test should pin down is that it passes both with the defaults and with non-default TRINITY_DB* values.